The navigation action classes for the update screen, and the similar classes for the other screens, call their action id and argument Bundle through the unclear names a() and b(). Their equals, hashCode, toString and class docs all lean on those names, so it is hard to tell what is being compared or printed, and it does not match the androidx NavDirections contract that navigation code relies on. The classes should use the standard action-id and arguments accessors throughout, with the same equality, hashing and string output as today.

Both action classes in UpdateFragmentDirections, the one going to the home fragment and the one going to the update-successful fragment, compare `a() == that.a()` at the end of equals. hashCode folds `a()` in as its last term, and toString prints it after "actionId=". The class Javadoc tells the reader that a() is the destination id and b() is the argument Bundle. NavDirections, which both classes implement, defines that contract as getActionId() and getArguments(). So the opaque names are probably just those two methods under names nobody can read. They should be called by their real names, and their definitions in the file probably need renaming to match, which I still need to check.

I could keep a() and b() and add thin getActionId()/getArguments() wrappers around them, but that leaves two names for one value and keeps the unclear ones around. I'd rather rename the calls and the doc comment outright. What the code does should not change. equals still checks each argument first and the action id last. hashCode keeps the same 31-multiplier order with the id as the final term. toString keeps the same prefix and field order, so log output looks the same as long as getActionId() returns what a() returned.

The same rename applies to the login, Bees client detail, nearby clients and order-details dialog directions classes. Each of them still needs a check for leftover a() or b() calls, including ones on the other object inside equals, because any call that slips through will either fail to compile or silently keep the old name. Tests should cover several things. Two actions built with equal arguments must be equal and hash the same. Two actions whose arguments differ must not be equal. toString must still start with the same name as before followed by "(actionId=" and the numeric id. Navigating with a NavController must pass the same id and Bundle as before.